The Room type converters for stored address and diagnosis lists have misleading names. The address converter's methods talk about "village" lists and the diagnosis-master converter's methods talk about "symptom master", even though they serialize lists of GetAddress and Diagnosismaster. Rename them to match the types they handle, so readers aren't misled and nobody confuses them with converters that really do handle villages or symptoms.

DataConverterAdress exposes fromVillageList and toVillageList, which turn a List<GetAddress> into a Gson JSON string and back. AdressResponceDao_Impl calls them by name. In bind, it serializes value.getGetAddress() into column 1 and binds NULL when the converter returns null. In the query loop, it turns a NULL getAddress column into a null string before calling toVillageList. DataConverterDiagnosisMaster has the same problem with fromSymptomMaster and toSymptomMaster on List<Diagnosismaster>. These names were probably copied from another converter and never updated. They say nothing about what is being stored. I'm renaming them to fromAddressList/toAddressList and fromDiagnosismaster/toDiagnosismaster.

Room matches @TypeConverter methods by their parameter and return types, not by name, so renaming doesn't change the column format or the JSON. Both DAO implementations call the converter methods by name, though, so every call site has to change together. In this file that means the bind call and the cursor-mapping call. DiagnosisMasterResponceDao_Impl needs the same in its insert binding and its entity mapping. If any other caller still uses the old names, it will fail to compile, so the project build is the main check. A round-trip test is worth adding: insert a GetAddressTasksResponce with a few addresses, read it back, and assert the list is equal. Do the same for getDiagnosisMasterResponce.